TimeoutRunnable's constructor takes parameters named j, obj, str and i, and the engine-completion block holds its set in a local called set. Give them names that say what they hold, so the timeout and publish logic can be read and reviewed without guessing. Behaviour must not change.

The constructor currently takes (long j, Object obj, String str, int i) and assigns them to kind, token, target and number. Nothing in the signature tells a reader which is which, so they should be renamed to token, target, number and kind, matching the fields they fill. The parameter order and types stay the same, so callers are unaffected. In run(), the failure branch adds chooserItem to searchResultsView.completedEngines through a local named set. It calls publish() when that set's size equals ChooserItem.ENTRIES.size(). I'm renaming that local to completed. The comparison, the add and the existing comment about repeated engines and all-failure publishing stay as they are.

This is a pure rename, so nothing outside the class needs to change. A test only needs to confirm the fields still receive the right values and that publish still fires once every engine is marked complete.